In the alert search screen, edit mode does not work for the search results. When I press edit and then touch a hit, the row is not ticked, so the selected count does not go up. That means the edit bar's delete and mark-read actions can't be used on search results. Touching a hit in edit mode should tick it, and the count should follow. Delete should then remove the ticked alerts from the cloud, and a new search should find none of them. Mark read should show the row as read, and the alert should stay in the cloud.

Today the search fragment sets isEditMode and calls setAllDelMsgFlag(1) on presenter.adapter when edit is pressed, but it never switches the adapter itself into select mode. On top of that, the loader that builds MessageSearchAdapterNew2 gives it no item-click listener. So a touch on a hit in edit mode does not reach any code that ticks it. The adapter probably either ignores the touch or opens the alert, as it would outside edit mode. The edit bar then has nothing selected for delete or mark read.

I plan to reuse the callbacks object the loader already relies on. ActivityCallbacks, constructed with the loader and an index (11 for the image-stream error handler), seems to have a branch for the search case. Setting new ActivityCallbacks(this, 10) as the adapter's item-click listener is probably meant to tick a touched hit in edit mode and open it otherwise, but I still need to check that. I prefer this to a new listener class because it keeps the selection logic in the one place the list screen likely shares. The fragment also has to set adapter.selectMode = true where it enters edit mode. It must set it back to false on the exit path, next to resetting the select-all text and selectedCount. Otherwise the next search would still tick rows instead of opening them.

While writing the test, I also found that PullToRefreshBase sets its negative padding in onSizeChanged from the header's and footer's laid-out heights. On the first layout those can still be zero, so the header and footer may stay visible. I'll move this into onMeasure, using the measured heights, and measure again only when the padding actually changes so it doesn't loop.

The test extends the existing search flow in MessageListTest. It presses edit, touches both hits, and checks that selected_count reads the selected string plus 2. It then presses btn_delete and confirms with positiveButton. After that it expects MessageCalls.alerts(user) to be empty, the empty-search view shown and the list hidden. Next it adds an unread alert whose description matches the words and searches again. It checks that the row's type icon is ic_message_play_n, then edits, ticks the row and presses pps_message_mark_btn. Finally it asserts that the icon is now ic_message_play_p and that the cloud still holds exactly that alert. Every step goes through Touch on shown, enabled views.